The base class for the stock search screens no longer fits the APIs the rest of the app now uses, so the stock search screens cannot be built. The presenters and repositories it works with now treat the context and the navigator as possibly absent and expect a regulation dialog id that is always present. The id, dialog, state-restore and lifecycle helpers it calls are also out of step with the rest of the app. The fragment should line up with those contracts and keep today's behaviour: the regulation modal opens when the regulation dialog is confirmed, saved state is restored, and lifecycles are bound.

Today the fragment declares an abstract createPresenter that takes a non-null Context, a non-null Navigator and a nullable regulationDialogId. It builds the navigator with getFragmentNavigator(this). In onCreate it assigns the regulation dialog id through V().v, subscribes to DialogManager.a() and restores rx state with Q().y().a(...), and in onCreateView it binds the component with component.I(...). What these short calls do is unclear from their names, and they are out of step with the rest of the app. The presenter base now exposes its router as Navigator?, and the margin order repository accepts Context?, so subclasses cannot satisfy the current signature. The regulation id, on the other hand, is always assigned in onCreate before anything reads it, so treating it as nullable only pushes null checks onto subclasses.

I will change createPresenter so the context and router are nullable and the regulation id is a plain String. The navigator will be obtained from the fragment itself. The id will come from idMixin.getIdFor, the same lookup that registerDialogAction and registerModalAction now use, so a given key resolves the same way across helpers. Dialog events come from observeDialogEvents, state is restored through rxLifecycle.rxStateHolder.restoreState, and the component uses bindLifecycle. For the regulation request, I will call presenter.requestRegulationsAndOpenModal with code and loadingKey, rather than the free function that took the presenter as a fetcher, so the presenter owns the flow. The loading key text stays "BaseStockSearchPresenter:getTradingRegulationKey".

There are a few edge cases. Because the id is now non-null, the presenter must be created after onCreate has set it. I need to check that the presenter is still created lazily and never touched earlier. The dialog guards stay as they are: a dialog that is not a SimpleDialogFragment, one with no deferred action, one with another id, or one whose payload is missing or not a String is still ignored. On first creation the "rxState" bundle is null, and restoreState has to accept that. Every subclass's createPresenter override also needs its parameter types updated.

Tests should pin down four things. Confirming the regulation dialog with OK and a String payload calls requestRegulationsAndOpenModal with that payload and the loading key above. Dialogs with another id or a non-String payload trigger no request. The id registered for "BaseStockSearchFragment::REGULATION_DIALOG_KEY" matches what getIdFor returns. State restoration tolerates a null bundle.